In the news list, a row reused for an article that has no picture still shows the previous article's picture, so stories can appear with the wrong image. A row for a picture-less article should show no image at all. The article screen should also keep loading its main picture, and the tests should cover both the list behaviour and the article picture appearing.

The test class has an article test that asserts the article's image drawable is non-null right after the screen is built. That only holds while the picture is fetched synchronously. In Article, the fetch now moves off the UI thread through the image loader, so the drawable arrives later. I'll replace that immediate assertNotNull with Device.waitUntil on the drawable becoming non-null, and drop the now-unused assertNotNull import. In NewsLazyAdapter, getView skips the loader when data[position] is empty, so a recycled holder.image keeps whatever drawable it had. The adapter gets an else branch that clears it.

The new test has to reproduce real recycling, not a fresh row. I take row 0, read its picture URL from the image view's tag, and wait until its drawable is loaded. Then I build a two-entry NewsLazyAdapter whose first entry reuses that URL and whose second has an empty URL. I call getView(0) with the loaded row as convertView, then pass the result into getView(1), and assert with assertNull that the image is cleared. Waiting first matters, because otherwise the drawable could be null for the wrong reason and the test would pass anyway.